MessageInfo cannot carry the fields of the service and trade stores' form of a message. These are id, operate, icon, link, linkName, homePageTitle, status, statusFlag, menus, hiddenSum, extraInfo, expireLink, businessId and templateName. ServiceInfoConverter and TradeInfoConverter need to fill these values, and the sync buffer needs an id to tell messages apart. Both need MessageInfo to hold them and to keep them when it is sent as a Parcelable. They are not columns of the messageinfo table, so the table must not change.

MessageInfo today is an ORMLite entity. Its @DatabaseField columns, such as title and userId, are mapped to the messageinfo table. Its parcel constructor and writeToParcel read and write a fixed list of strings in step, ending with appType, templateId and templateCode. There is nowhere to put the extra data a service or trade record carries. So the converters cannot fill it, and the sync buffer has no id to dedupe on. Any such value also disappears when the object crosses a Parcel.

I am adding fourteen plain public String fields without @DatabaseField. That keeps them out of the messageinfo schema, so no table upgrade is needed. I could have annotated them as columns, but the stores already persist these values in their own tables, and duplicating them here would mean a migration for no gain. I will say in a short comment that they are not columns and that they come after templateCode in the parcel.

Parcel order is the main risk. Reads and writes are positional, so I append the new fields after templateCode, in the same order in both the constructor and writeToParcel. Every field is written with writeString, so nulls round-trip as null. Anything that unparcels a MessageInfo written by older code would go out of step. That is probably only within one process lifetime, but it still needs a look.

The converters and the sync buffer must start setting and reading these fields. That work is in other files. A test should build a MessageInfo with every field set, including some nulls, write it to a Parcel, read it back, and check that each field matches. This catches a swapped pair in the read and write order. A second check should confirm that the ORMLite table config for messageinfo has no new columns.